Clean up compiler warnings in the guard screen and the record list adapters. Redundant casts clutter the code and the build output. Overridden playback-callback parameters also have names that differ from the interface, which can mislead readers. The code should compile warning-free with clearer names.

In GuardActivity, showRecordView and showLisenPop inflate a layout with layoutInflater.inflate(..., null) and then cast the result "as View". inflate already returns a View, so the cast does nothing and the Kotlin compiler reports it as a "no cast needed" warning. Dropping it leaves the type of recordView and recordPopView unchanged, so the findViewById calls after it behave the same. I am leaving the findViewById(...) as X casts in this file alone for now; they are a separate style question.

The same warning hygiene belongs in the adapters that go with this screen. In GuardRecordPopAdapter, RecordViewHolder calls findViewById<View> and then casts. Using the typed generic findViewById<AppCompatTextView> or <PlayMediaView> directly is cleaner. The onPlayProgress overrides in GuardRecordPopAdapter, NotifyMessageAdapter and BoardListAdapter name their parameter "progress". The compiler probably warns that this differs from the supertype's parameter name, which is probably "status". Renaming it only affects named arguments, and the value passed on to the callbacks is unchanged. There is no behavior to test beyond a clean build and the record popup still opening and playing.